The filled-area renderer only handles objects of the concrete FilledPolygonObject class. Any other filled polygon, such as one from a different implementation, fails the cast and cannot be drawn or bounded. The script library's polygon-to-vectors conversion has the same problem. Rendering and bounds should work for any filled polygon that exposes its points and style.

Today FilledAreaRenderer.render and getBoundRectangle both cast the incoming ICanvasObject straight to the concrete FilledPolygonObject from the decorative.polygon package. They only need getStyle() (cast to FilledStyle) and getPoints(). That ties the renderer to one implementation class, so any other filled polygon type throws a ClassCastException. The RhinoGlobalLibrary conversion has the same problem, since it asks Context.jsToJava for FilledPolygonObject.class. The fix is to cast to the model-level IFilledPolygonObject interface and import that in place of the impl class. I prefer this to adding instanceof branches for each concrete type, because the renderer should not depend on the impl package at all.

This only works if IFilledPolygonObject declares getPoints() and getStyle() with compatible return types, and FilledPolygonObject implements it. I still need to check both, and to look for other places that cast to the concrete class. A test should render, and compute the bounds of, a filled polygon that is not a FilledPolygonObject and confirm there is no cast failure. It should also confirm that an existing FilledPolygonObject gives the same bounds as before.